The introspection reference for DateTimeBetweenCondition still refers to the old javax.validation names. Its imports, the registered annotation defaults and their message keys, the repeatable-annotation mapping, and the fallback class references all use javax. The rest of the project is moving to jakarta.validation. If this file stays on javax, the NotNull, Pattern and Constraint metadata it registers will not match the annotations the plugin classes now carry. Validation rules and their default messages could then go missing at runtime. Every validation reference in this class should use the jakarta names consistently.

Right now the class imports Constraint, NotNull and Pattern from javax.validation. In its static setup it registers annotation defaults for notNullClass() and patternClass(), and the default messages are "{javax.validation.constraints.NotNull.message}" and "{javax.validation.constraints.Pattern.message}". It also registers NotNull and Pattern as repeatable, each mapped to its $List container, using javax-qualified names. The helper methods notNullClass(), patternClass() and the Constraint helper each try something in a try block and, on any Throwable, fall back to an AnnotationClassValue built from a hard-coded javax string.

The trouble is that the matching introspection classes, such as $DateTimeBetweenCondition$Introspection, $TimeBetweenCondition$Introspection and $Webhook$Introspection, now describe their properties with jakarta.validation keys. That includes Constraint, the NotNull$List and Pattern$List containers, and default-value lookups through AnnotationMetadataSupport.getDefaultValues("jakarta.validation.constraints.NotNull"). Those lookups are keyed by the fully qualified string. If this class keeps registering defaults and repeatable mappings under javax names, the jakarta lookups probably find nothing. The NotNull and Pattern message defaults would then be absent when the constraints are read.

I do a plain namespace swap and nothing more clever. I update the imports, the two message-key strings, all four names in the repeatable map, and the three fallback strings, while the surrounding logic stays as it is. One alternative would be to register both javax and jakarta names so either works. I don't want that, because the sibling classes have already moved fully to jakarta, and duplicate registrations would only hide a mismatch. The fallback strings in particular have to change along with the imports. They are used exactly when class resolution fails, and a stale javax string there would quietly bring back the old name.

For edge cases, the $List suffix on the repeatable containers has to stay exact, because the introspections refer to "jakarta.validation.constraints.NotNull$List". The message keys are resolved against the validation message bundle. The jakarta-prefixed keys are probably what the jakarta validation implementation ships, but I still need to confirm the message interpolation picks them up. The pluginPropertyClass() defaults and the Plugin metadata use project-specific names and stay unchanged.

Other places still need a look. Any remaining introspection or reference class for other conditions and tasks that still registers javax names would have the same problem, along with the build dependency that supplies jakarta.validation. A test should load DateTimeBetweenCondition's bean introspection and check three things: the date property is reported as carrying jakarta.validation.constraints.NotNull, the type property's Pattern constraint is found, and the default message value resolves to the jakarta message key. Validating an instance with a null date should produce a violation whose message comes from that key.